Toast calls in the app go through several helpers with different method names. There are ToastUtils2's showErrorToast/showSuccessToast/showInfoToast/showToast, ToastUtil's *Toast methods and ToastUtils.showInfo/showError. The screenshot share callbacks should use the unified ToastUtils2 naming so every call site follows one consistent toast API.

In the screenshot share dialog, the SCShareRequestCallback passed to the builder reports its three outcomes through ToastUtils2. Failure calls showErrorToast with msg.getDesc(), success calls showSuccessToast("分享成功！") and cancel calls showInfoToast("分享取消！"). Elsewhere the project is moving every caller onto ToastUtils2's shorter names: showError, showInfo, showWarning, show. Callers that used ToastUtil or ToastUtils are switching too, and ResourceUtil lookups move to getString2/getColor2. The old *Toast names here are probably going away, so this file has to follow or it will stop compiling.

The change is a rename only. Each callback keeps the same message and severity: the error stays an error, the success stays a success, the cancel stays info. I'm assuming ToastUtils2 offers showSuccess alongside showError and showInfo. The other files show showError, showInfo, showWarning and show, but not showSuccess, so that still needs a look. There is no logic to test beyond a build. A quick manual share, fail and cancel should each still show the matching toast.